The consent manager does not handle the consent string that an ad page sends. Nothing checks whether the string is usable, nothing is notified when a good one arrives, and nothing stops the wait if none ever comes. The ad needs a bounded wait and a checked result.

ConsentManager currently holds the controller, ad config, placement type, script, an AtomicBoolean `loaded`, and a MraidEventListener. It has no state for the consent string itself. It cannot tell whether the string has arrived, decide whether it is usable, or give up after a while. I add a `consentReceived` flag as an AtomicBoolean, matching `loaded`, so the arrival path and the timeout path can race safely and only one of them wins via compareAndSet. A `TimerTask timeout` is cancelled when the string arrives.

I keep validation and delivery as two small interfaces, ConsentValidator and ConsentListener, instead of folding them into MraidEventListener. That keeps the existing listener contract untouched and lets callers plug in their own rules. Edge cases: a null or empty string, a string that arrives after the timeout has fired, and a validator or listener that was never set. The code that receives the string and schedules the timer probably lives in other files and still needs a look. Tests should pin down a few things. A valid string cancels the timeout and reaches the listener exactly once. An invalid string never reaches it. A string that arrives late is ignored.